The click-action dispatcher in this file is still written against the Compose runtime and text-input types: MutableState, State and TextFieldValue aliased as EditorValue, with generic casts such as MutableState<Boolean> and State<*>. Related player and paywall files are being moved off those Compose internals and now use the project's own runtime and text-input types. This file needs the same move so the state and editor-value handling resolve against one set of types. Behaviour must not change: the feedback dialog, registration error, plan-item mapping, text-field selection and composition updates, and selected-product handling should all act as they do now.

ClickActionLambda switches on an integer mode and casts its stored first and second arguments to concrete types before acting. Several branches cast to Compose's MutableState or State with type arguments: mode 7 sets a MutableState<Boolean> to true to show the feedback dialog, 11 and 15 read State<*> values, the else branch reads the selected product from a State<*>, and 25 compares TextFieldValue (aliased EditorValue) selections and compositions. Other files in the player package are dropping their Compose imports and the INVISIBLE_MEMBER suppressions in favour of local types, so this file is now out of step with them.

I'll switch the imports to runtime.MutableState, runtime.State and textinput.EditorValue. runtime.MutableState still takes a type parameter, but each cast loses its generic argument. The code already casts .value explicitly at every read, for example to RegistrationError, UpdatePlanModel, EditorValue and PaywallProduct?, so dropping the generics loses no typing the branches rely on.

Mode 25 compares selections with == today. I probably shouldn't assume the new EditorValue's selection type gives structural equals. I'll compare through textrange.SelectionRange.areEqual, imported from the textrange package, which keeps the value comparison explicit. The composition comparison stays a != check. The rule is unchanged: if the selections are equal, the state is written only when the composition differs, so an identical value causes no write. What happens when the selections differ lies outside the part I'm editing, and I'm not changing it.

A test should pin mode 25: equal selections with a different composition write the state, and a fully identical value does not. It should also check that mode 7 sets the flag to true, that mode 15 returns the list it was given unchanged when the plan has no items, and that the else branch does nothing when no product is selected. I still need to confirm that SelectionRange.areEqual matches on both ends of the range.